When the transaction log is requested without a par or nrNumber, the presenter silently fills in fixed hard-coded identifiers. The query then runs against some unrelated record instead of the caller's own. The log request should carry exactly the identifiers the caller supplies, so results always reflect the caller's data and never a baked-in account.

Right now `showTxLog` builds a fresh `TxLogReqData`, copies the dates from the caller, forces `orderByDirection` to "DESC", and uses the `?:` operator to replace a null `par` or `nrNumber` with fixed literal strings. A caller that lacks these values therefore gets someone else's transaction log instead of an empty result or an error. Those literals look like leftover test values. The fix is to assign `reqData.par` and `reqData.nrNumber` directly, which lets nulls pass through unchanged.

The network-error retry passes `txLogReq` back into `showTxLog`, so the retry keeps whatever identifiers the caller supplied. The comment there talks about "defaults applied", which will no longer be accurate, so it needs updating. I also need to check that `PrepayObservables.transactionLog` and the server handle null identifiers sensibly, probably by returning an error or an empty list. A test should pin that null `par` and `nrNumber` stay null in the outgoing request, that non-null values are forwarded unchanged, and that a retry reuses the same values.